The restart lambda that redraws the item banner still expects the old translation type and calls the old composable location. The rest of the feed now passes the newer article type and has moved the composable. The lambda needs to match, so that the screen builds and recomposition redraws the banner with the same source, tag, callback and flags it was created with.

ScreenRenderer holds a Translation in `source`, plus `tag`, `callback`, `flags` and `caseIndex`. Its `invoke` switches on `caseIndex`, but case 0 and the default branch do the same thing. Both call CommunityComposables.showTranslationBanner with the stored values, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Now that the composable is ActionComposablesKt.defaultItemKeys and takes a MachineArticle, three things must change together: the field type, the constructor parameter type, and the target of both calls. ComposeAction2 is getting the same Translation-to-MachineArticle switch, and other restart lambdas are moving off CommunityComposables the same way, so this fits that pattern.

The two identical branches suggest collapsing the switch. I'll keep its shape and change only the types and the call target, so this stays a narrow retargeting and any `caseIndex` value still ends up at the one call. The `flags | 1` handling and the Unit return stay the same. Every place that builds ScreenRenderer probably still passes a Translation and will need a look, and so will callers of ComposeAction2. A test should check that a recomposition reaches defaultItemKeys with the same source, tag and callback, and with the flags after the low bit is set and passed through updateChangedFlags. It should also check that this holds for both case 0 and any other index.